The workflow instrumentation tests cover approving and moving nodes, but nothing checks that a controller can pause a running process, resume it, and then end it. Those actions change the process status shown in the list, and a regression could slip through unnoticed. Add an end-to-end test where the controller ("lisi") pauses "张三年假申请" with a message, continues it, and finally ends it. After each step the list row should show "已暂停", "运行中" and "已结束" in turn.

The test class already has helpers. openList and open navigate to a process, pick chooses an item from the "action_more" menu, and a row assertion climbs from the found title view up to the RecyclerView child and reads currentNodeTv. Nothing reads the row's status, so the controller lifecycle can't be checked. I'll add a second helper, assertStatus, that follows the same climb and reads statusTv instead. I'm keeping it separate from the node helper rather than folding both into one. The status test should not depend on which node is current, and the two assertions read better apart.

The test itself runs three rounds on one process. The first pauses through the menu, the second continues through the continueTv button, and the third ends through the menu. Each round types a message, taps quick_examine, and waits up to 15000 ms to land back on Main2Activity. The list probably refreshes asynchronously after returning, so assertStatus settles 1000 ms before looking up the row. This pins down that each action both submits and is reflected in the list status. Running the rounds in order also checks that a paused process can be continued, and that ending works after a resume. No production code needs to change. I should still check that the statusTv id exists in the list row layout.